ContactMapTest, the Robolectric test that taps a contact's address and expects a map app to be launched, cannot reliably find the address row. It searches the laid-out children of the contact screen's RecyclerView for a matching text view. The list sits under the membership panel and is not laid out in the test, so no child matches, the assertion fails, and the map-launch behaviour goes unverified. The test should locate the address entry and trigger its tap whether or not the list has been laid out.

The test currently gets the RecyclerView by R.id.rv_container and walks getChildCount(), checking each child's tv_contact_content text against ADDRESS. It then calls performClick on the matching TextView. That only works if the RecyclerView has laid out and bound its rows. On this screen the list sits beneath the membership panel and never gets laid out in the test environment, so there are no children. The loop finds nothing, and the assertNotNull with the row and request counts fires even though the adapter holds the data.

I'll search the adapter's data instead. I walk rows.getData(), skip header entries, and stop at the first ContactListItem whose contact desc equals ADDRESS. Then I fire the adapter's own OnItemClickListener with that position. I could force a layout or wait for a view holder the way PledgeMarketTest used to, but that depends on measurement the panel prevents, and the PledgeMarketTest approach has the same flaw. Calling the item click listener matches how that test is now being handled. The comment I add will explain why the test bypasses view clicks.

The position starts at -1 and the assertion passes null when nothing matched, so it keeps the same diagnostic message. The header check matters because headers have no contact, so calling getContact() on one probably fails. The unused View, TextView, RecyclerView and R imports go. The test should still pin down that the next started activity is the map intent resolved through the shadow PackageManager.